In the photo editor, the add-text dialog has no effect on the photo. A user types some text, picks a colour and taps Done, and the dialog simply closes. Nothing appears on the picture. Existing text also cannot be reopened for editing with its words and colour already filled in.

Tapping Done should place the typed text on the photo in the chosen colour. The editor screen should also get back both the placed view and the text, so it can track the text and edit it later. When no colour is given, the dialog should start in white.

Right now the Done listener in TextEditorDialogFragment just calls dismiss(). The companion object already has textKey and textColorKey, so the dialog is meant to take a starting text and colour. Nothing feeds it those values, though, and nothing reports a result back. The activity opens the old EditTextDialogFragment instead. That is why the text never reaches the photo.

I want a single call that sets up the dialog: textColor(text, color, onDone). It packs the text and the colour into the arguments with bundleOf, using white when the colour is null, and keeps the callback. It returns the fragment so the caller can show it in the same expression.

On Done, onDone(text) does three things:
- reads the colour from binding's editText.currentTextColor, falling back to white if the binding is gone;
- adds the text through the photoEditor extension addText when the host is a PhotoEditActivity;
- passes a TextResult holding the returned view and the text to the callback.

If the host is some other activity, the view is simply null and the callback still runs. This needs PhotoEditActivity.photoEditor to be non-private. The activity also has to open this fragment rather than the old EditTextDialogFragment.

The click on Done goes through ClickDispatcher with kind 7, like the other editor views that route clicks by kind. I still need to check that kind 7 reads the edit text, calls onDone and then dismisses. The dispatcher probably needs binding and inputMethodManager, for example to hide the keyboard, so both drop their private modifier.

Tests should pin down four things. Done adds exactly one text view to the editor. That view uses the edit text's current colour. The callback receives that view together with the typed string. A null colour argument shows up as white in the arguments.